The OBD connection and main-page presenters drive the view with bare integers: progress ids such as 10, 15, 16 and 19, success codes such as 11, 17 and 20, and error codes such as 12, 13, 14, 18, 21 and 22. A reader cannot tell which number means "connect", "PIN check", "firmware update" or "disconnect" without looking up the view. A typo would silently show the wrong message or leave a spinner running. The presenters should refer to these view codes by their meaning, in both presenters, with no change to what the user sees.

Today `OBDConnectionPresenter` passes raw integers to `view.onStartProgress`, `onStopProgress`, `onSuccess` and `onError`. `checkSecretKey` starts progress 16. `PinCheckResultReceiver` stops 16 and 15 on every result. On result code 1 it reports success 17. On code 2 it maps error extras -107, -105, -103, -102, -106 and -100 to errors 22, 12, 18, 14, 13 and 12. On code 3 it starts progress 15. The connection receiver stops progress 10, reports success 11 for code 1, and otherwise reports 14 for -102, 13 for -106, or 12 as the fallback. `OBDMainPagePresenter` has the same habit with 10, 15, 11, 12, 13, 14 and 22 in its connect receiver, and with 19, 20 and 21 for disconnect.

The problem is readability and fragility, not behaviour. These numbers form a protocol between the presenters and the view. Nothing ties a literal to its meaning, so the same value is retyped in several places. For example, 12 appears for both -105 and -100 and again as the connect fallback. A log line in the main-page receiver already talks about `mView.stopProgress(CONNECT_PROGRESS)` while the code beside it passes 10, which suggests named codes already exist somewhere or were intended. The presenter class implements `IConnectConst`, which is probably where such names belong.

I'll replace each literal with a named constant taken from that interface, since both presenters already implement it and can use the names unqualified. The mapping by usage is: 10 for connect progress, 11 for connect success, 12 for connect failure, 13 for protocol status failure, 14 for protocol mismatch, 15 for firmware-update progress, 16 for PIN-check progress, 17 for PIN-check success, 18 for PIN-check failure, 19 for disconnect progress, 20 for disconnect success, 21 for disconnect failure, and 22 for firmware-update failure. I need to check that each constant in the interface holds exactly the value it replaces. If one is missing or differs, I have to add or fix it there, since the view presumably switches on these values. I'm not moving to an enum or changing the view's signatures. That would touch every view implementation and is a larger change than naming the values warrants.

The control flow stays as it is. The branches are not reordered. The null checks on `resultData` stay. The asymmetry stays too: the PIN receiver shows nothing for a null bundle or an unlisted code 2 error, while the connect receiver falls back to the connect-failure code. Code 3 still starts the firmware-update progress that every result stops. The main-page receiver still stops that progress and then restarts it for code 3. Only the spelling of the arguments changes.

Both presenters need the same treatment so the codes are named consistently everywhere, and the view side should probably be checked for literals too. Several comments still cite numbers ("stops progress 16", "error 12"). They remain accurate as long as the constant values hold, but rewording them to the names could be a later tidy-up.

A test should pin that behaviour is unchanged. Feed each receiver every result code it handles, including 1, 2 with each listed error value, 2 with a null bundle, and 3. Assert the exact integers the mocked view receives. Also assert the constant values directly, so a renumbering in the interface fails loudly instead of quietly showing the wrong message.